The member card binding no longer fits the rest of the data-binding layer. The classes that hold a member card, such as MemberBinding2.memberCard and AbstractPreMemberBinding.reloadInclude, now expect the barcode binding base type. This card binding still extends the old member base and types its two reload includes with a dedicated include class. Its resource references also need to match the R class the sibling bindings use. It should build and slot into those parent bindings again. The barcode, name, points, expiry and both reload rows must behave exactly as before.

MemberBarcodeBinding is the concrete binding for the member card. Its static block registers fifteen slots. Slots 5 and 8 each contain a view_member_reload include, and those are bound into slots 9 and 10. Four plain views are located by id into slots 11 to 14. The private constructor hands the inflated views to the superclass, casting each array element to the type the parent constructor declares, and reports 2 observed local fields. Those two fields are the reload includes: onFieldChange sends local field 1 to onChangeReloadInclude2 and field 0 to onChangeReloadInclude. Each helper casts the object to the include's binding type and only reacts to property id 0.

The problem is a type mismatch with neighbouring classes. MemberBinding2 and AbstractPreMemberBinding now declare their nested card as a BarcodeBinding. A card that still extends BaseMemberBinding cannot be stored in those fields. The reload includes are likewise cast to ReloadInclude. Everything that consumes them now expects the generic SimpleTextBinding. Until the card moves too, the parents and the child disagree.

The narrowest fix keeps this class's behaviour and only changes the types. It should extend BarcodeBinding. The two include casts in the constructor, at array[9] and array[10], should become SimpleTextBinding, along with the parameter types of both onChangeReloadInclude helpers and the casts in onFieldChange. The alternative would be a separate adapter class between the old base and the new field type. That adds a layer for no gain, because the parents already refer to the new base directly. I keep the argument order to the super constructor exactly as it is. Positional arguments alone decide which view lands in which field, and swapping the two include slots would silently cross-wire the reload rows.

The resource references in the static block and in the barcode width lookup also have to point at the R class the other bindings now use. That includes the layout ids, the view ids and the member_barcode_width dimension. The sibling bindings refer to it as com.pal.shopcom.pal.shopapp.R. That qualified name is unusual, so before relying on it I still need to confirm that this class actually resolves in the build. The layout ids for slots 5 and 8 and the id-to-slot pairs 11 to 14 stay exactly as they are.

There are a few edge cases to check. BarcodeBinding probably has to declare a constructor with the same parameter list and field types as the old base, including the two include fields typed as SimpleTextBinding. Otherwise the super call will not line up, so the base class itself still needs a look. The dirty-flag handling and the observed-field count of 2 do not change. So an include change must still only mark the card dirty when the property id is 0. Other files that cast or reference this card as BaseMemberBinding or ReloadInclude probably need the same change, and I should search for them.

A test should inflate the member card layout and assert several things. The binding is an instance of the new base and can be assigned to the card fields of both parent bindings. The two reload fields hold the includes from slots 10 and 9 respectively. A change notification on either include with property id 0 is accepted, while any other id returns false. Setting a code should still redraw the barcode using the configured width dimension, even for an empty code.